PigeonCallbackRouter implements an interface with an unclear name, m0.j_2, whose single method is called u. Callers and tests therefore invoke router.u(completer) with no hint of its purpose. Give this contract a readable name and method so completer-based work is self-describing.

PigeonCallbackRouter implements m0.j_2. Its one method, u(completer: concurrent.Completer), starts work that finishes by setting the completer and returns a string label. For kind 14 that label is a fixed name. Every other kind tags the observable with the uptime at fetch time. The name u gives no hint of any of this, and the tests call it directly. I'll put a fun interface Resolver next to Completer in the concurrent package, with one method, attachCompleter. Keeping it a single-method fun interface means any lambda-style implementers probably still work. I'm renaming rather than adding a wrapper that delegates to u, because a wrapper would keep the unclear name alive.

The behavior inside the when over kind stays the same; only the interface and the method name change. Every other implementer of m0.j_2 and every caller of u still needs a look, and all of them must move together or the build breaks. The tests in LiveDataTest and CaptureTest should switch to attachCompleter with unchanged assertions. They already pin down the "CameraRepository-deinit" label, the "[fetch@" prefix, and the completer staying undone until the work finishes.